The plan switch screen shows wrong progress when it is opened with the cards the Plan tab really builds. It treats the first card as the pro plan and every other card as the 30-day plan. The Plan tab's card list has five cards, and the pro plan is last, so progress and days left come out wrong. The pro plan's day count may also be wrong. Each row should show the right percentage and days left for its own plan, and tapping a row should still save that plan. The screen's test should use the Plan tab's real cards instead of a hand-made pair.

Right now `ChangePlanActivity` works out each row's progress from its position. In `calculateProgress`, index 0 is passed to `WorkoutPlanUtils.computeProgress` as plan type 1 and every other index as type 0. A comment asks whoever fills the list to keep that order. `countExercisesPerPlan` counts a card's days only from its `dayPlans`, and only days of type 0 or 2. That held for the test's hand-made input: a 30-day card plus a pro card with two `DayPlan` entries. It does not match the Plan tab's real data, and the real data is what the screen is handed.

The real list comes from `HomeFragment2.buildCards`, and it holds five cards with the pro plan at the end. With the index rule, the first card (the 30-day plan) would be read as the pro plan and the real pro card as a 30-day one. So the stored progress would be looked up under the wrong plan type. The pro card also probably holds its days in `workoutPlans` rather than `dayPlans`. If so, counting only `dayPlans` gives the pro plan a total of zero or too few, and its percentage and days left are wrong even when the type is right.

Every card already says what it is through `type`, so I'll use that and stop relying on position. `calculateProgress` will pass 1 when `workoutPlans.get(i).type == 1` and 0 otherwise. `countExercisesPerPlan` will start a pro card's total at the size of its `workoutPlans` and still add any qualifying `dayPlans`. I could instead reorder the list before it reaches the screen so the pro card sits at index 0. That would only hide the assumption, and it would change the row order the user sees, so I'm not doing it. Both comments change to describe the type-based rule.

Edge cases. If a pro card also has `dayPlans` of type 0 or 2, it gets both counts added together. I still need to check that a pro card from `buildCards` leaves `dayPlans` empty or holds only non-counted types. The three middle cards are probably type 0 with their own ids, so each is looked up under type 0 and its own id, as before. Null cards still add no entry to the totals. The loop in `calculateProgress` indexes `workoutPlans` and the totals together, so I need to check it still stays in step when that happens. That is not made worse here.

The test should drive the real path. It marks the user as not new and starts `MainActivity` on tab 7 (the Plan tab). It checks the setup run through `ExitTrap` with exit status 0, which is the Plan tab's check. Then it finds the fragment tagged "7" and calls `buildCards` on it by reflection, since that method is private. It asserts there are five cards and passes them to `ChangePlanActivity`. I'll make the list's layout height 8000 so all five rows are laid out, and assert five children.

The test keeps the existing checks and moves them to the new positions. The pro row is now child 4 and must show the plans label, "50.0%", one day left and the pro badge. The 30-day row is child 0, with its day count taken from `plans.get(0).dayPlans`: one day's share as a percentage, the rest as days left, and no badge. Clicking position 4 must still set the level position to 1, return `RESULT_OK` and finish the screen. The unused `DayPlan` import goes, and `HomeFragment2` is imported.